The row-click handler used by our device, media and language lists is a class called w_2 with fields named b and c. It sits in the com.google.android.material.datepicker package, which belongs to a library rather than to us. Anyone reading DeviceListAdapter, or the code that runs after the ad gate, has to guess what it is. The handler should live beside the adapters, with a descriptive name and readable fields, and behave exactly as it does now.

Today DeviceListAdapter imports w_2 from the datepicker package and gives each row a click listener built from the adapter, the row position and a mode. Kind 0 passes mode 0, kinds 1–3 pass their own kind, and saved-remote rows pass mode 7. Inside w_2, c holds the adapter and b the position. Its onClick casts c to the adapter type that the mode implies and, in every mode but 6, goes through InterstitialAdManager.showAdIfNeeded. The class is named for no purpose, and its package suggests a date picker, so every caller reads badly.

I will move the class into the adapters package and name it RowClickListener. The fields become adapter and position, and the mode switch and every case stay as they are. I considered splitting it into one listener per mode, but MultiTypeCallback and TaskDispatcher cast their target back to this one type, so a split would spread the change. That belongs in a separate refactor. Because DeviceListAdapter is now in the same package, it needs no import, and the moved class drops its import of DeviceListAdapter. I also update the class comment that names the mode 7 path.

LanguageAdapter (modes 5 and 6) builds the listener, and MultiTypeCallback case 22 and the default branch of TaskDispatcher reach into c and b, so each needs the new import and the latter two the new field names. I still need to search the project for any other use of w_2 or of the old package. A test should check that a saved-remote row still opens SmartRemote with the ip and tvName of the tapped row, and that a photo row still passes its position to ImageViewActivity.